The import blocks in the test sources are out of order. Some entries, such as `closeScreens`, `org.junit.After` and `java.util.Calendar`, sit apart from their neighbours. Each import list should be in plain lexicographic order, so the files read consistently and formatter or lint checks stop flagging or reshuffling them.

In this test class the imports are almost sorted, with three exceptions. `com.zenvotor.postbox.closeScreens` sits after the `delivery` imports. `org.junit.After` sits after the `Assert` imports. `java.util.Calendar` is parked at the very end, after the robolectric imports, in the style that puts `java` imports in their own trailing group. The fix is to place each import by simple lexicographic order of its full name. That puts `closeScreens` right after `R`, `After` before `Assert`, and `Calendar` between the postbox imports and the junit imports. I keep no separate `java` group, because a single sorted list is what a standard formatter produces and is easiest to keep stable.

The change to this class is purely cosmetic. No import is added or dropped, and no test logic changes. Other test files, such as the menu-screens and data tests, get the same reordering. Compiling and running the suite unchanged is enough to confirm nothing breaks.